On the home screen, tapping an odd does not reliably put that selection on the bet ticket or take it off again. The fragment rebuilds the toggle from event id, game id, type and state numbers, so it can target the wrong thing. The top sports strip is also broken: tapping a sport, the missions tile or a top league opens nothing. Leaving the screen starts a fresh live load instead of stopping the running refresh. A tap should toggle exactly the selection tapped, each tile should open its screen, and leaving should stop the live refresh.

Today the selection branch of onUiEvent does a lot of guessing. It adds 10000 to the event id when the type is 2, looks that key up in the adapter's positions map, redraws that one row and drops the key. It asks liveEventsViewModel to refresh the selected odds and the ticket. Then it calls toggleSelection with the event id, the game id (or 0), a live flag from type 2, and two booleans from state 1 and state 0, so any other state passes false for both. Nothing in that call says which selection was tapped. It only gives a tuple the view model has to turn back into one, and the odd state values fall out of it without notice. That is the likely reason the wrong odd toggles or nothing happens.

The tapped row already knows its selection, so the event should carry that. I switch the imported event to app.league.ui.AddRemoveSelection, aliased to the old SelectionToggleEvent name so the when branch keeps its shape, and pass event.selectionId to ticketViewModel.selectionToggle. Adding or removing is a ticket decision, so the ticket view model owns it, not the live events model. I keep clearing paginator.isLoading before the toggle so paging can resume, and I keep the full notifyDataSetChanged afterwards. That makes the position map and its per-row redraw unnecessary. The full refresh is heavier but cannot miss a row whose key was never recorded, which the old per-row redraw skipped. The refreshSelectedOdds and refreshTicket calls go too, on the assumption that the ticket view model's toggle updates its own state. I still need to confirm that before relying on it.

The top sports adapter currently gets three lambdas that all hand their argument to onUiEvent. That probably falls through the when without a matching branch, so the tiles look dead. I give each callback its own navigation. The sport callback casts to SportUI and calls navigationController.showSport with the id, onlyOutrightStandard and whether outright is true, then selects bottom item 23 on the CasinoLauncher activity if it is one. The missions callback calls showMissions and selects item 53. The league callback casts to OpenLeagueItemUI and calls showLeague with leagueId, regionId, sportId and outright. The casts are hard, so the adapter must really pass those types. I need to check that in TopSportsAdapter, since a mismatch would crash on tap rather than do nothing.

Two lifecycle spots change as well. Where the home observer is attached, under selectedBottomItem 9 and isEligibleToSetNumberOfOdds, the three subscribe calls on bettingViewModel become setFlag(true), setFlagSecondary(true) and setFlagTertiary(true), matching what the betting view model now offers. On the teardown path that saves the scroll position, calling loadAll4 kicks off work as the screen goes away. I replace it with cancelling liveEventsViewModel.refreshJob, null-safe because the job may never have started.

SourceRepository now comes from the viewmodel package rather than app.viewmodel2. I still need to check every other user of these renamed view model methods across the project so nothing calls the old names.

A test should check that tapping an odd calls selectionToggle once with that row's selection id, and that tapping it again removes it. It should check that a row whose key was never in the old map still redraws. Each top sports tile type should open its screen with the right ids and the outright flag. The refresh job should be cancelled when the screen leaves, and nothing should break when it is null.